Opening the radio screen while the audio service is already playing or paused on the same playlist restarts playback from the requested or first track. It should leave that session alone. Autoplay should start a track only when the service is stopped, or when it is paused on a different playlist. Three smaller problems also need fixing. The asset path code can crash when no playlist is loaded. The service connection is never released if the screen is torn down before binding completes. The toolbar's track title and current time are drawn in the playing highlight colour when they should use the toolbar text colour.

When the service connects, the code consumes the pending autoplay request. It calls playTrack(autoPlayTrack) if a specific track was requested through the extra, or playTrack(0) if autoPlayOnStart is set, and it never checks what the service is doing. Coming back to the screen while music plays therefore cuts the current track off and starts again. I'll compute an idle state first: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Playback only starts when idle is true. I still clear autoPlayTrack and autoPlayOnStart in every case, so refreshList cannot trigger a second attempt later. Putting the guard inside each branch keeps that clearing unconditional. Gating the whole block would leave the flags set and let refreshList fire afterwards.

The asset path builder reads playlist.folder with no null check on playlist. I add that check so a missing playlist falls back to using the url as the path. The teardown code only unbinds when serviceBound is true. If bindService was called but onServiceConnected never ran, the connection stays registered. I'll unbind when either serviceBound or bindRequested is set. I still need to confirm that bindRequested is only true after a bind call really went out, because unbinding something that was never bound throws. In the toolbar styling, the track_title and time_current views switch from playingColor to toolbarTextColor, to match the rest of the toolbar.

Tests should cover four things. Resuming while playing the same playlist must not call playTrack. Being paused on a different playlist must autoplay. The autoplay flags must end up cleared whichever way idle comes out. Destroying the screen before the connection arrives must unbind cleanly.